In the sleep month view, the method that toggles the chart, score list and "no data" views takes a flag called `isLoading`, even though that flag means "this month has no sleep data". The comments say so too. The name makes the code misleading for anyone maintaining it. It invites wrong calls, such as passing a real loading state, which would wipe the chart and show the no-data image. Rename the parameter so it reads correctly. Behaviour must not change.

Right now `updateViewVisibility` in SleepMonthFragment takes a nullable Boolean named `isLoading`. When it is true, the method clears `sleepBarchart`. It then force-unwraps the flag with `!!`, hides `showTypeLayout` and the chart, toggles the score list, the score text and the REM icon, and shows `ivNoData`/`tvNoData`. Everything it does, and the existing comments about the empty state and `emptyLiveData`, is about having no data, not about loading. The call just above passes `true` for that empty case. So the fix is a pure rename to `isEmpty` across the whole body, with the comments updated to match. I am not adding a loading state or reworking the visibility logic.

I am deliberately keeping the `Boolean?` type and the `!!`. Changing the null handling would change behaviour, and the comment already documents that a null from `emptyLiveData` throws. That belongs in a separate decision. Because the parameter is private and positional, no call sites need editing. I should still check that callers really pass an emptiness value. A test, or a quick check by hand, should confirm the same result as before: `true` clears the chart and shows the no-data views, and `false` shows the chart, the type layout and the score widgets.